The "delete all chats" confirmation in the chat list screen is built through an unclear builder type, `g.i`, with calls like `c`, `a` and `d` that say nothing about what they do. It should read as an ordinary confirmation dialog with a title, a message, confirm and cancel, so the code can be maintained.

Right now the bulk-delete path first returns early in some case, then builds the prompt with `g.i`. It sets the title with `c`, the message with `a`, and the positive and negative buttons. It then calls `d`, which probably shows the dialog. Nobody reading this can tell what the calls do. The same pattern shows up in the call-history screen, its permission callback and the call adapter. Those places are being moved to `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. I want this screen to match them.

The fix is to import `androidx.appcompat.app.AlertDialog` and use `setTitle`, `setMessage`, `setPositiveButton` wired to `confirmDeleteAll`, `setNegativeButton` with a null listener, then `show`. The string resources and the early-return guard stay exactly as they are. This dialog never set cancelability, so there is nothing to carry over. A check should confirm the dialog still shows the same title and message, that the positive button runs `confirmDeleteAll`, and that cancel just closes it.